The sheet content builders fail to type-check. FolderSheetContent declares its locals with the general Compose types: Modifier, MeasurePolicy, CompositionLocalMap, and the Kotlin Function0 and Function2 interfaces. The calls that fill those locals return the project's own classes, so the assignments do not line up. AppActionsSheetContent, WidgetPickerContent, LightLevelPanel and other panels have the same problem. I want each local in these builders to carry the type its producer actually returns, so the module builds again. The row and column layout behaviour must stay exactly as it is now.

Right now the folder sheet body builds a clickable row and then a padded column. It starts from the empty modifier a0.n_2.a and chains fill-width, clip, clickable and padding helpers. It gets a measure policy from t.P_2.a for the row and from t.u_2.a for the column, and reads the local scope through composer.m(). It materializes the modifier with a0.a_2.d, then passes the policy, the local scope and the materialized modifier to O.d_2.W along with one of the z0.i_2 setter fields, and the key hash to m.d_2.i. The problem is the static types of those locals. They are written as androidx.compose.ui.Modifier, MeasurePolicy, CompositionLocalMap and the kotlin.jvm.functions interfaces. The values actually come from the project's own classes: a0.n_2, a0.q_2, t.Q_2, t.w_2, O.k0_2, z0.n_2 and z0.h_2. Unless those classes implement the androidx interfaces, and I have no reason to think they do, every one of these assignments is a mismatch.

I want the smallest fix. Each local should take the type of the expression on its right-hand side. The empty modifier is typed as a0.n_2, because that is what the static field a0.n_2.a is. Every result of a modifier chain, and the materialized modifier, is a0.q_2. The row policy is t.Q_2 and the column policy is t.w_2, since they come from different factories. The local map is O.k0_2, the node factory is z0.n_2, and the setter fields are z0.h_2.

I could instead cast at each call site, or drop the locals and inline the expressions. Casts would hide the mismatch and could fail at runtime. Inlining would change the structure of code that already carries comments about pairing U with p(false) and Y with p(true). Retyping the declarations leaves every call, argument and ordering as it is.

Some declared types stay as they are: Alignment.Vertical for a0.b_2.n, TextStyle from I0.I.a, and the Typography cast on composer.k. I am not touching them here, but whether they also disagree with their producers still needs a look. The same goes for the fill-width, padding and materialize helpers: they must really return a0.q_2. And O.d_2.W and the composer's l(...) must accept the narrower types I am declaring. I should check those signatures rather than assume them. One more detail is that a0.n_2 must be usable wherever the chain helpers accept a0.q_2, because companion is passed straight into c_2.d. That probably means a0.n_2 is a subtype of a0.q_2.

The same declarations repeat in AppActionsSheetContent, WidgetPickerContent and LightLevelPanel, and probably in further panels too. Those get the same mechanical retyping, so all the builders agree and the module compiles as a whole. Some of them name the setter fields separately, such as setMeasurePolicy and setLocals, and those take z0.h_2 as well.

Since no behaviour changes, the main check is that the module compiles. Beyond that, a test should confirm that each sheet still produces the same layout. The folder sheet should have a full-width row with rounded clipping and padding 12 and 14, and a column padded 16 and 8 whose title uses titleLarge in the icon colour. The compound key hash branch should still run when O_3 is set or the stored value differs. Node creation versus reuse on O_3 should also be unchanged.